The gallery-thumbnail camera test can pass on the wrong picture. It takes whatever pending URI the bottom view reports first, which may be stale or unrelated to the capture just made. The test should confirm that the thumbnail opens the exact shot just taken.

Right now galleryThumbnailOpensLatestShot taps the record button and waits for the next started activity, but it throws that result away. It then treats the first non-null pendingUri on CameraBottomView as "the shot". With the matcher now giving each item form its own code (imageIdCode, imagePrimaryIdCode, videoIdCode, videoPrimaryIdCode) instead of sharing codeImageItem/codeVideoItem, the recent-media path may update pendingUri differently. A non-null value alone no longer proves that it is the new capture.

So I'll read the URI from the started activity's "key_media_uri" extra and treat that as the true shot. Then I'll wait until pendingUri equals it before clicking gpuProc. Waiting on equality, not just non-null, guards against an earlier or intermediate value. The rest of the test, asserting that LibCameraDetailActivity opens, should then check against that same URI. The test should pin down that the thumbnail resolves to the just-captured media.